Applying a theme that needs nothing downloaded leaves the progress dialog open, so it hangs on screen after the theme is already applied. Separately, the summary of items a theme will download runs font and wallpaper entries onto one line. The dialog should close and each entry should sit on its own line.

In ThemeDownloadHelper there are two paths. When downloads are pending, a callback runs once they finish. When nothing needs fetching, the else branch calls callback.onApply(theme) straight away. That branch never dismisses the dialog, so it stays up and the user is probably left staring at a spinner. I'll dismiss it just before onApply. I'll guard with a null check because the dialog may not always exist. I'm keeping the dismissal in the helper, not pushing it into every onApply implementation, because the helper is what owns the dialog in this flow.

The summary builder appends "· " plus the font or wallpaper label for each URL ending in a font or image extension. It adds no separator, so the entries run together. Appending "\n" to each entry fixes that, at the cost of a trailing newline, which should be harmless in a dialog message. Tests should check that a no-download apply closes the dialog and that a theme with both a font and an image URL lists them on separate lines.